The float-window component holds two WindowManager fields, wm1 and wm2. Both are fetched the same way in the constructor, but only wm1 is ever used. The lookup also reads WINDOW_SERVICE through an instance instead of the Context class. The unused manager and the unclear names make the code harder to follow and suggest a second window that does not exist. The component should keep a single, clearly named window manager for creating, moving and removing the floating window. Behaviour for users of the component must not change.

Right now the constructor fetches the application context's window service twice and stores the results in wm1 and wm2. Every later call goes through wm1: addView when the custom floating window is created, updateViewLayout while dragging and in the position setter, and removeView when the window is closed. Nothing touches wm2. It is dead state, and with its numbered sibling it makes a reader wonder whether a second overlay was once planned or is managed somewhere. The service name is also read as mainActivity.getContext().WINDOW_SERVICE. That is a static constant reached through an instance expression, which compiles but is misleading and draws warnings.

I'll collapse the two fields into one named windowManager. I'll resolve it once from the application context, keyed by Context.WINDOW_SERVICE, which means adding the android.content.Context import. All the existing wm1 call sites switch to the new field. I considered keeping wm1 and just deleting wm2, but a numbered name with no partner is still confusing. Since the field is package-private, I should check that nothing else in the package refers to wm1 or wm2 before renaming. That check probably turns up nothing.

Using the application context rather than the activity context is unchanged. The overlay is added with wmParams, and those layout parameters are untouched, so the window type and flags behave as before. The guards on localView == null in the remove and position paths stay as they are. The touch listener keeps updating wmParams.x and wmParams.y and pushing them through the same manager instance it used for addView. That matters, because updateViewLayout and removeView must go through the manager the view was added to. A single field makes it impossible to mix them up.

A test should create the floating window and check that the view is attached. It should then move it through the position setter and a simulated drag, and check that the layout params reach the window manager. Finally it should close the window and check that it is removed without errors. Closing twice should stay a no-op because of the localView check.